The form-submission hooks on AccountFormView are named onInfo and onAlert, and their docs talk about informational events and alerts. In fact they carry the password text, or the username and password, from the submit button. The misleading names confuse anyone writing a new form screen. The names, parameter names and docs should say what the hooks really receive.

CredentialsClickListener calls onAlert with both field texts when its first EditText is non-null, and otherwise calls onInfo with the second field's text alone. The constructor parameters are emailView and errorView, and the base class docs describe eventName, cause and details. None of these match the data being passed. In PasswordReminderView, onInfo receives a password and starts a sign-in. The field comment on submitting also refers to onInfo. I rename the hooks for what they carry. onInfo becomes onPasswordSubmitted and onAlert becomes onCredentialsSubmitted. I also rename the listener's fields to userField and passwordField.

This is only a rename, so behaviour must not change. Every override has to move together, or its @Override stops compiling or is quietly cut off from the listener. The overrides include PasswordReminderView, FacebookLinkScreen, SignInScreen, ReauthSignInScreen, FacebookSignInView and RegisterDobFormView. Other files probably need a search for leftover references too. The submitting comment in PasswordReminderView should name the new hook. A test should check that a null user field routes the password text alone to onPasswordSubmitted.